The login panel's listener and callback classes still use placeholder parameter names like paramLoginPanel, paramInt1 and paramEditable. These say nothing about what each argument means, which makes the code hard to read and review. Give the parameters meaningful names without changing any behaviour.

UsernameWatcher implements the three text-watcher callbacks. Each one takes parameters named paramCharSequence, paramInt1 through paramInt3, or paramEditable. The constructor takes paramLoginPanel and stores it in loginPanel. None of these names tell a reader what each argument is. I'll use the names the TextWatcher contract uses: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Then the position of each int is clear at a glance. In the constructor the parameter becomes loginPanel, so the field is set through this.loginPanel.

The sibling listeners and callbacks get the same treatment. That covers VersionClickListener, FocusSelectListener, LoginResultCallback, LoginEnterListener and VerifyCodeCallback, each renamed to match its own interface or meaning: view, hasFocus, code, msg, session, actionId, event. Where a body reads a parameter, that use has to be renamed too. This is a pure rename, so it should change no behaviour, and existing tests only need to keep passing. The main risk is a field shadowed by a same-named parameter, so every assignment must keep its this. prefix.